The test for the Tap to Pay support check asserts too much. After the first check, it turns on the NFC system feature and also requires the second check to report "not supported". That ties the test to how NFC affects the outcome. The test should only confirm two things: that no reader is found the first time, and that repeated checks reuse the same Stripe Terminal instance rather than setting it up again.

Right now `noReaderIsFoundAndTheTerminalIsSetUpOnce` does two checks. First it asserts that `isTapToPaySupported()` returns false with a `TapToPaySupportChecker` built on a Retrofit-backed `StripeConnectionToken`, and it grabs `Terminal.getInstance()`. Then it uses the Robolectric shadow package manager to set `PackageManager.FEATURE_NFC` to true, asserts false again, and finally asserts that `Terminal.getInstance()` is the same object. The test name promises two things, no reader found and a single Terminal setup. The NFC toggle and the second false result are extra assumptions. They are probably fragile because whether the checker looks at NFC, or what it returns once NFC is reported, is not the behaviour this test is about.

I'll drop the NFC feature override and the second assertion. The second `isTapToPaySupported()` call still runs so that Terminal initialisation is exercised a second time, but its result is ignored. The `assertSame` on the Terminal instance stays as the real pin for "set up once". The first `assertFalse` keeps covering the no-reader case. The comment loses "with or without NFC", and the `PackageManager` and `shadowOf` imports go away because nothing uses them.